The report screen does not hold up. The name and phone checks on the report form never fire, so a report of the first type goes out with those fields blank instead of showing the "请输入名称" error or the phone error. Picking documents can also fail, because the activity tries to edit a list it does not own: Reset clears it and the five-item trim shortens it. The view lookups should fail clearly at setup if a view is missing, not later. I want validation to follow the spinner choice, and I want picking, trimming and resetting to work.

I start with the validation in the submit path. The comment says the checks run in order: content, then name, then phone, and only the first failing field gets an error. The name and phone checks are guarded by `spinType.selectedItem == 0`. `selectedItem` is the adapter's item object, not its index. The spinner is probably backed by strings, so comparing that object with the Int 0 is never true. As a result, `edtName.error` and the phone error are never set, whatever the user picks. The intent is clearly "when the first type is selected", so I compare `selectedItemPosition` to 0 instead. That matches the index-based meaning. Comparing against the first entry's text would break as soon as the labels change. Email stays unchecked, as the comment already says. That is not part of this fix.

Next is the picker callback. The comment says a new pick replaces the whole list rather than adding to it. After that, if `picList.size > 5` the code trims the list, and Reset calls `picList.clear()`. So `picList` has to be mutable. The document-picking contract probably hands back a read-only `List<Uri>`, and assigning it directly either does not type-check against a mutable `picList` or leaves a list the activity must not change. I take a copy with `toMutableList()`. That gives the activity its own list, which the trim, Reset and the per-row delete can all change freely. Copying still keeps the "replace, don't append" behaviour. Appending to the existing list would change what the comment promises.

The view lookups in `setupView` and in `updatePicList` are third. `findViewById` returns a platform type. Today a missing id turns into an NPE somewhere later, for example on the first `setOnClickListener` or on the first `text` assignment in a row. I add `!!` on each lookup so a layout mismatch fails at the point of lookup and names it. That covers the edit texts, spinners, toolbar, buttons and the `view_*` containers. It also covers `view_pic` and, inside the row loop, `tv_report_name` and `tv_delete_pic`. The second `btnSelect` assignment further down in `setupView` is redundant. For now I give it the same treatment rather than removing it, so this change stays about behaviour. The same lookup style is being applied to the POI adapters, which keeps the codebase consistent.

Edge cases. An empty pick returns early, before the assignment, so `picList` keeps its previous contents. A pick of more than five goes through the trim on the copy, not on the picker's own list. Reset calls `clear()` and then `updatePicList()`. That sets `btnSelect` to VISIBLE, sets `btnReset` to INVISIBLE, and rebuilds the rows from an empty list. If the spinner has no selection, `selectedItemPosition` is `INVALID_POSITION` rather than 0, so the name and phone checks are skipped. That is the reasonable reading.

Nothing outside this activity should need to change for the validation or list fixes. I still need to confirm that `picList` is declared as a mutable list, and that `uploadFile` does not hold on to the list after the call in a way the copy would affect.

A test should pin down several things. With `spinType` at position 0 and an empty name, submitting sets the error on `edtName` and stops. With position 0, a filled name and an empty phone, the phone error appears. With any other position, neither error appears. Picking documents and then pressing Reset should not throw, and it should bring back the select button. A pick of more than five should end up trimmed as the comment describes.